Many fragments show a toast by calling sendMessage with the bare number 94208 as the message type. Nothing says what that number means. If the toast code in the framework ever changed, every copy would have to be found and edited by hand. Toast messages should go through the framework's named identifier, with the same behaviour as today.

In ConfirmTakeoutOrderFrag, confirmOrder sends a toast in two cases: when result is empty it shows text_incomplete_information, and when the address group is visible but addressId is empty it shows text_not_have_address_please_add. Both pass 94208 as the "what" argument. The same literal appears in ConfirmOrderFrag, ConfirmIntegralOrderFrag, ScanFrag, SignatureFrag, ForgetPwdFrag and other fragments. RegisterFirstFrag also passes it to MessageHandler.sendMessage directly. I am using MessageHandler.WHAT_TOAST rather than adding a local constant in this project. The handler that reads the code lives in MessageHandler, so the name belongs with it and every fragment uses one source.

This only holds if WHAT_TOAST really equals 94208, so I need to check that before relying on it. Otherwise every toast would be routed somewhere else. Each touched file needs the MessageHandler import. RegisterFirstFrag already uses the class, so it probably has the import already. The control flow in confirmOrder, including the early return and the GONE check, stays exactly as it is. There is nothing new to unit-test. A quick check that both confirmOrder toasts still appear is enough, along with a project-wide search to confirm no 94208 literal is left.